The chat screen cannot work off the chat controller as it stands. The controller only reacts to messages being received, updated or acknowledged. It never loads the session's earlier messages, never learns that an operator is typing or has read the visitor's messages, and never learns where a file should be uploaded. The screen also has no way to ask for things: marking messages read, answering pickers and fields, starting an upload, showing feedback or a game, retrying a failed load. All of this should go through the controller, so the conversation view stays in step with the service.

Right now the socket setup registers handlers for MESSAGE_RECEIVED, MESSAGE_UPDATED and MESSAGE_ACKNOWLEDGE and nothing else. ChatEventListener has a small set of default callbacks that ends with onArticle and onError. The new message list, made up of MessagesAdapter and the ChatMessageListener that drives it, has to reload on history, show and hide a typing row, refresh read state, and scroll on request. None of those signals exist yet, and the UI has no calls to push visitor actions back through the controller.

I'll keep ChatController as the one place that owns the socket and fans events out. Each new listener method is a default no-op, so existing listeners keep compiling and only override what they care about. The alternative the code hints at is letting the adapter or fragment read the socket or MessageCache on their own. That would split the event handling and make ordering hard to reason about. On the outbound side, session-state changes such as compose stop, scroll offset, identity, game and feedback all go out as a SessionStateEvent with a string key, which keeps the wire format in one spot. Reads go out as a MessageReadEvent and content edits as a MessageUpdateEvent.

For inbound events there are four new handlers. History parses each entry of "messages" with Gson into a ChatMessage, puts it into MessageCache, and then sends a single onHistoryLoaded rather than one event per message. Compose treats "start" as typing and anything else as stopped. Read receipts walk "fingerprints", mark each cached message read and notify per message. The upload answer is only accepted when its "id" matches the pending upload and both "signed" and "resource" turn into URLs. startUpload stores the request before emitting so that a quick answer can still find it, and clears it again if the emit fails.

Edge cases: a missing "messages" or "fingerprints" array returns early, and null entries or unknown fingerprints are skipped. refresh and retry do nothing without a context. retry re-runs the connected path when a socket is already up and otherwise connects, which probably rejoins the session; that path still needs a look. setLastVisibleMessage only collects operator messages that are unread, not special, and not later than the visible one, and sends nothing when that set is empty. markMessagesAsRead fires onUnreadCleared only when the emit succeeds. Content updates change the cached message locally, but the SDK's own messages, whose reserved ids run from -10007 to -10001 (SdkUtils.SPECIAL_ID_7 to SPECIAL_ID_1), never go to the service.

Other pieces have to move with this. AppComponents needs the pending-upload field with its getter and clearer, plus accessors for chat and session storage and the pending prompt. ChatEvent probably needs the MESSAGE_HISTORY, BUCKET_URL_UPLOAD_GENERATED, MESSAGE_COMPOSE and MESSAGE_READ_RECEIVED values. ChatMessage needs setRead, isRead and isSpecial. The outbound event classes, ChatboxHelper's visibility flags and MessageFormatter.toUrl must exist, and JSONArray has to be imported.

Tests should cover these points. A history payload fills the cache and calls onHistoryLoaded once. A compose "start" maps to onOperatorTyping and any other type to onOperatorStoppedTyping. A read receipt marks only cached fingerprints. An upload answer with a different id, or with a missing URL, leaves the pending upload untouched. A failed emit in startUpload clears the pending upload and returns false. Updating content for an id inside the reserved range changes the cache but emits nothing. setLastVisibleMessage excludes visitor, special, already-read and later messages.